The BLE service code contains several statements that build a diagnostic string and then discard it, for example "send cmd (green)", "sendCommandImmediate - Arrays.toString(data)" and "onConnectionTimeout". They are never logged or used. They allocate objects on hot paths such as command sends and scan callbacks, and they make readers think logging happens where it does not. Clean them out without changing any behaviour.

In SWService, several methods create a `new StringBuilder(...)`, append values to it and drop the result. The affected spots are the pending green-LED command, `sendCommandImmediate` (which also calls `Arrays.toString(data)`), the cancel-alerts path, `onDeviceScanned` and the Bluetooth-off branch in `onBluetoothStateChange`. The last one even says "SamicoRemoteService", which is misleading. The same pattern appears in SWServiceXWatch's LED handling, ConnectionTimeoutTask and SamsungGattCallback's `onConnectionStateChange`. None of these results reaches a logger, so they are dead work.

I could route them into `Log.d` instead of deleting them. That would change output and add logging on every new valid scan result and every write. Nobody depends on these messages today, so deleting them matches current behaviour exactly. Once the `sendCommandImmediate` statement is gone, `java.util.Arrays` has no remaining use in this file, so its import goes too; I'll confirm that nothing else in the file references `Arrays`. I also need to check the appends for side effects. They only read fields or getters: `lastCommand.buzzer`, `connectedDevice`, `manager.isConnected(address)`, `gatt.getDevice().getAddress()` and `SamsungBleManager.connecting`. Dropping those reads doesn't alter state. The actual actions, `applyCommand`, `writeCharacteristic`, `disconnectDevice`, `gatt.close()` and the gatts removal, stay in place and in the same order.

Testing is mostly regression. A test can check that `sendCommandImmediate` still writes the same byte array to the FFF3 characteristic. Another can check that cancel-alerts still sends the all-off command followed by `lastCommand`, and that the timeout task still closes the GATT and then removes it from `manager.gatts`.